The codebase has several separate ApiResult types living in different packages (app.flow.chunk, app.common, api, app.core.util, app.network), each with its own accessor names. Callers such as the email verification repository depend on one of these copies. We want every caller on one shared result type with a single, consistent way to read success and error payloads, so the copies stop drifting apart.

Right now EmailVerificationRepositoryImpl imports ApiResult from app.flow.chunk. In autoVerifyContactEmail and in the method that maps an account index to an email, it matches on ApiResultValue.Success and ApiResultValue.Error, then reads `data` on success and `error` on failure. The unified type in app.api exposes the payload of both variants through a single `value` property. So the fix here is to switch the import to app.api.ApiResult and replace `.error` and `.data` with `.value`. The Success/Error branch structure stays the same, and so do the lowercased errorType name and the ContactVerificationException.

I would rather migrate callers onto the shared type than keep adapters around the old ones, because adapters keep the duplicate types alive. The same migration has to reach RevisionsObtainer, UserRequestActor, the token and avatar code, the Java poll-token callers, and the mapBranching helpers, which now take an explicit error type parameter, and mapSuccess, which fixes the error type to Nothing. Tests should confirm that the error-type names still come out lowercased and that an index of -1 still means no account matched.